Many Robolectric test classes that run against the stub server each carry an identical copy of the same setup and teardown: start a server before every test, then leave any room and stop the server afterwards. This duplication is tedious and easy to get wrong when a new test class is added. These tests should share the server lifecycle in one place so that it behaves the same in every class.

LiveRoomBottomPopupWindowTest holds a private StubServer. Its @Before startServer method assigns TestApp.startServer() to that field. Its @After stopServer method calls OtherDevice.leaveAppRoom() and then server.stop(). MainFloatingLayoutTest, PkAnswerDialogTest, CarActivityTest, PKInviteDialogTest, StartLiveLayoutTest, RoomFansGroupTest, RoomRankFragmentTest and probably more classes repeat these same lines. I am moving the lifecycle into an abstract base class, ServerTest, with a protected server field so subclasses can still pass server to TestApp.newUserAtMain and OtherDevice.appUser.

I prefer inheritance over a JUnit rule here because each test already uses the field directly, and JUnit runs a superclass's @Before before the subclass's own @Before. That means any setup a subclass adds can rely on the server already being up. One subclass must not declare its own startServer or stopServer, because that would shadow the base method and silently skip it. In each class I drop the StubServer, After and Before imports where they become unused. I keep OtherDevice wherever the test still uses it. No test behaviour should change: the existing tests passing unchanged is the check.